The private helper in MessageReceiverDao that turns a group name into the set of allowed bgroup values is spelled "getBrgoups", and so is the comment that describes it. The same misspelling exists in the notice and message DAOs. Please fix the spelling so the helper reads as what it does and is easy to search for, with no change in query behaviour.

Today findMessageReceiverList and findMessageReceiverPage both filter receivers by messageId and by bgroup. The bgroup filter is an "in" on whatever getBrgoups returns for the query's bgroup. The name is only a transposition typo. The comment inside findMessageReceiverList repeats it, so anyone grepping for "getBgroups" finds nothing. I'm renaming the method to getBgroups and updating both call sites and the comment. Because the method is private, nothing outside this class can be calling it, and the rename stays local. I'm leaving the switch body and the default set alone, so every input should map to the same groups as before.

The Javadoc on the helper says there is a twin copy that must be kept in step. MessageNoticeDao has that same private helper with the same typo, and MessageDao has one that it uses for the "application" filter. I'm renaming those in the same pass so searches line up. Merging the copies into one shared helper would deal with the duplication, but that is a bigger change than fixing a name, so I'm keeping them separate. No new test is needed beyond making sure the code compiles. Any existing tests of the receiver list and page queries should still pass with the same bgroup filtering.